Two problems in the image editor's save and cut-out flows. First, every save adds a fresh watermark sticker to the session, so saving twice leaves two watermarks stacked. After the reward turns the watermark off, the one added earlier also stays and is drawn into the next file. Saving repeatedly should keep exactly one watermark, and none once it is off. Second, applying the AI cut-out when segmentation has produced no result leaves the user stuck on the segmentation screen. It should keep the current photo and return to the normal viewer with the main tools.

Today saveImage checks editorSession.getAdConfiguration().isWatermarkEnabled() and, if it is on, hands a new DrawableSticker for the watermark to the sticker editor before saving and rendering. Nothing ever removes it. Each save therefore piles another watermark onto the sticker list, and turning the watermark off through onRewardEarned does nothing to the sticker already there. I want the activity to remember the watermark sticker the last save added and take it out of the ImageEditorView's stickers at the start of every save. It then adds a new one only if the watermark is still enabled. I prefer this to scanning the sticker list for anything that looks like a watermark, because holding the exact instance can't touch the user's own stickers. Removing a null sticker on the very first save still needs a check in StickerList.removeSticker to confirm it simply does nothing.

In onEditorActionsApplied for the segmentation screen, showGpuImageFragment is only called when getResultBitmap returns non-null. In the null case it only logs a warning and the viewer never comes back. I'll move the call below the if/else so it runs either way, while the current bitmap is replaced only when there is a result.

Tests should pin down both behaviours. Two saves in a row leave one sticker. After onRewardEarned, a further save leaves zero stickers and the saved image has no light watermark area. For the cut-out, I clear the DefaultSegmentationEditor's resultLiveData and then apply. I then expect the current fragment to be AdjustFragment, an ImageEditorViewerFragment in gpuImageContainer, and the very same bitmap object as before.